Download status checks in DsUpgradeManager compare progress.status against bare numbers such as 4, 5 and 6. The meaning of each value lives only in comments, which makes the code hard to read and easy to get wrong. The checks should read as named download states, with behaviour unchanged.

DsUpgradeManager's progress listener bumps mProgressCount in onProgress only when status equals 5. The second listener's switch treats 4 as a failure: it removes the task, writes an ignore record, and then falls through into 5 and 6, which record progress.url in downloadFinishList once. Which number means finished, error or download-finished is only in the surrounding comments. The Progress class already has named constants, and I'll use those: FINISH for 5, ERROR for 4, DOWNLOAD_FINISH for 6. Adding local aliases would only duplicate them.

The fall-through from the error case into the finished cases has to stay exactly as it is. So do the isNotUnzip assignment and the url-keyed dedup. The same literals are scattered through VinVehicleUpdateManager, VciUpdateManager, DsDiagnoseResourceUpdatePresenter and the two DsApk download managers, so I'll convert those too. Values with no obvious constant, like 8 and 11, are probably best left for a separate look. The switch only compiles if these are compile-time constants, so the build itself checks that the names are valid case labels. A test should confirm that an error still counts once toward completion and that FINISH still advances the count.